The local store interface in the favorites2 package, SyncStore, still uses call-log and missed-call names. The module around it, including the SyncRepository wiring in CallHistoryDataStoreBuilder, uses sync and favorites terms, so the two vocabularies don't line up. I want every SyncStore member renamed into the sync/favorites vocabulary, with each implementation and call site following. Behaviour must not change: every member keeps delegating to the same DAO query, insert or delete, so callers get identical data and side effects under the new names.

SyncStore currently has call-log names. Examples are observeCallLogs, findCallLogsBefore, storeLogs and deleteAllCallLogs, plus missed-call ones such as insertMissedCall and observeMissedCallCount. LocalCallServiceImpl implements each one as a thin pass-through to callLogDao or missedCallDao. CallHistoryDataStoreBuilder hands these members to SyncRepository.create as lambdas: pagesFlow, saveStaticFn, getSyncTimeFn, buildKeyFn, saveInputFn and saveProgressFn. The request is purely about naming. I rename the interface members and leave every DAO call underneath untouched, so there is no behavioural fix to make.

Several of the new names don't describe what the bodies do. fetchPendingChanges still deletes all call logs. syncNow deletes all missed calls. uploadContacts only reads the missed calls. mergeContact inserts one missed call. I keep the bodies exactly as they are and rely on the KDoc in LocalCallServiceImpl to say what actually happens, for example "deletes every call log, and nothing is fetched". fetchPendingChanges is declared as returning Any?, while the override keeps a Unit body. Kotlin accepts that because Unit is a subtype of Any?, but callers that used the old Unit signature should still be checked.

Implementations rename their parameters too, such as time/changeId and changes. Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites could break, so I need to check those. The overrides for observeFavoritesFor and observeContacts, and any mocks or fakes of SyncStore, probably need updating as well. Tests should confirm that nothing changed. saveSyncTime should still convert the time as UTC, so 1970-01-01T00:00:01 gives 1000, and should still page through findCallLogsBefore. replaceFavorites should still write rows without a transaction. fetchPendingChanges and syncNow should still clear their tables.